Local variable names in the feed-loading code of RssWidgetTask are misleading, and that makes the fallback chain hard to follow. The Atom step stores its AtomParser in a variable called rssFeed, and the plain RSS step reuses rssFeed for an RssParser. Loop variables are called item2 and items2, and the loadFeed parameter is called svs. Anyone reading or debugging the parser fallbacks has to work out what each name really holds. Rename these locals so each name says what it is. Behaviour, output text and item counting must stay exactly as they are.

The method tries a chain of parsers, each guarded by itemCount == 0, after a first SAX attempt. One step is Atom, one is a JSON reply turned into an items list through gson, and the fourth is RssParser. In the Atom step an AtomParser is held in a variable named rssFeed, which suggests it is a feed rather than a parser, and it is an Atom parser, not RSS. The RssParser step declares another rssFeed, so the same misleading name means two different types in two sibling blocks. The loops use item2 and items2, which say nothing about where the items come from. loadFeed takes a varargs parameter svs, and its first element is the feed string.

I will rename each parser variable to parser. Both live in separate if-blocks, so the same name cannot collide, and it reads clearly within each block. A type-specific name like atomParser was an option, but the declared type is right next to it. The JSON loop variable becomes jsonItem, to set it apart from RssParser's RssItem2. The RSS loop variable becomes rssItem. I need to check that nothing else in that block's scope is already called rssItem, since RssItem is also a class name in the parsers package. The loop declares its type as RssParser.RssItem2 there, so the variable and the type should not clash.

Every rename is local: method locals, loop variables and a parameter. Java callers pass arguments by position, so callers of loadFeed need no change. The risk is missing a usage. Each renamed variable is used only within the lines I am touching: the parse call, the append, getTitle and the feeds[0] read. I will let the compiler confirm that no stale reference is left.

Nothing changes at runtime, so no new test is needed. If feed-loading tests exist, they should still pass unchanged. It is worth checking that an Atom-only feed and an RSS-only feed still produce the same description text, with the &#160; separators and the same itemCount.